The map screen has three problems. It crashes when Android tries to recreate it, for example after a configuration change or process restore. If the user leaves before the first location fix, it keeps listening for location updates. The geofence speed-limit text in its snackbar shows the value without the small "km/h" styling. All three should work properly.

The `MapFragment` no-arg constructor is private. The framework recreates fragments reflectively through a public no-arg constructor, so restoring this one fails. It has to become public. Any factory that builds the fragment probably still works unchanged, but that needs a look. Location is requested as a one-shot through `locationManager` with the fragment as the listener. The listener is only dropped once a fix arrives. I'll call `removeUpdates(this)` in the leave callback that already dismisses the snackbar, guarded for a null `locationManager`.

The speed text joins a Java string with the result of `Html.fromHtml`. That calls `toString()` on the Spanned, so the `<small>` span is lost. `TextUtils.concat` keeps the spans and needs no extra markup. The split on "," still expects at least two fields. Tests should check that the fragment recreates without error, that leaving before a fix removes the listener, and that the speed text still contains its size span.